String helpers are split across two classes, StringUtils and a parent class called StringUtils3. Callers such as DeviceCapabilities, the participant list scenes, the join-conflict adapter, the share PiP model and the SDK event handler reference StringUtils3 directly. It is unclear which class is the real home for a helper. The parent is meant to go away in favour of one self-contained StringUtils. Every caller should use that single class, and behaviour must stay the same. This matters most in the GPU/chip gate, where a subtle change in number extraction would change which devices are allowed.

Today DeviceCapabilities decides chip support in isChipSupportVB() from the GPU version string, the CPU core count and, for Mali, the board and hardware names. It calls StringUtils3 throughout. safeString guards the log line and isEmpty rejects a missing GPU string. extractNumber pulls the model number used in every threshold: Xclipse at 920 or above, the Adreno rules with 540 as the single exception, the Mali G group, Exynos bands ending in the 9810 floor, Kirin at 980 or above, and MediaTek numbers from 6000 to 6999 with 6885 as the lowest accepted.

The need comes from the class layout. StringUtils is a final class that extends StringUtils3 and adds almost nothing. Callers therefore end up naming whichever class they happened to find. I am making StringUtils a plain standalone class that holds the helpers itself. After that, StringUtils3 has no reason to exist, and every reference to it has to move over. Because the methods are static, the calls in this file change only their qualifier, and their arguments and the surrounding logic stay as they are.

There is a shortcut: keep StringUtils3 as a parent or alias so nothing breaks. That would also work, since static calls through the subclass already resolve. But it keeps two names for one set of helpers, which is exactly the confusion I want gone. A thin forwarding class would do the same. So I am updating the callers instead. That includes this file, the SDK conf UI event handler and its import, the breakout and E2EE plist scenes, the join-meeting conflict adapter and ShareConfPipModel, plus any others a project-wide search turns up.

The risk is behavioural drift in the rewritten helpers. In the new StringUtils, safeString maps null to an empty string and isEmpty treats null and empty the same, which is what the empty-GPU check needs. extractNumber matters most here. The new class has a digit pattern, but I still need to confirm its exact semantics against what callers relied on: which run of digits it takes, and what it returns when there are none. For example, "Mali-G78" in the matched group, an "exynos" board string, or "mt6885" must each yield the same integer as before. Otherwise a device silently crosses a threshold.

A test should pin down the gate by feeding representative GPU strings and hardware names and checking the boolean result at the documented edges. Xclipse 920 should pass and 900 should fail. Adreno 540 should pass while 600 to 614 fail. Exynos 990 and 1080 should pass in their bands, Kirin 980 should pass, and MediaTek 6885 should pass in the 6000 to 6999 range. A null or empty GPU string should return false. Separate unit tests on StringUtils should cover extractNumber on strings with no digits and with several digit runs, plus safeString and isEmpty on null.